When the user walks out of a promo zone, the exit callback onPromoZoneExited is always passed null. The app can't tell which zone was left, so it can't react to the exit. The callback should receive the zone the user most recently entered.

Right now the zone check reports a zone only on entry. It tracks the entry through promoZoneID and isUserEnteredThePromoZone. When no zone on the floor contains the position after an entry, it fires mapListener.onPromoZoneExited(promoZone). The existing comment already admits that promoZone is always null at that point, because any match returns earlier. The exit event therefore carries no information. The entry path has the PromoZone object, but only the id string is kept.

I'll add a field that holds the last entered PromoZone and set it next to promoZoneID on entry. The exit call will pass that field instead of the null local. Another option is to look the zone up again by promoZoneID at exit time, but that costs a search and could fail if the floor's zones change. Storing the object is simpler.

Edge cases:
- When the user moves directly from one zone into another, the stored zone updates with no exit fired.
- The exit still fires only once, because the flag is cleared and promoZoneID is reset to "".

I'll leave the stored zone in place after exit. It is harmless because it is overwritten on the next entry. A test should enter a zone, walk outside every zone, and assert that the listener receives that same non-null zone exactly once.